The smart-lock settings view model no longer builds against the current shared APIs. The loading flag, the lock-state values, the config-upload call, the event-bus lookup and the FGS config fetch all use names or parameter lists that have since changed. Until it builds, the vehicle control module cannot ship. It should compile against the current signatures with exactly the same behaviour as before. That covers the same config ids and values, remote upload when Bluetooth is down, the same combined lock state code, and the same refresh event for other screens.

Right now this view model calls the old forms of several shared APIs. It passes `isShowLoading` to the launch helper. It reads `enableValue()`/`disableValue()` from `SmartLockConfig.getLockState()` and `getUnLockState()`. It calls `VehicleConfigManager.setConfigToServer` with `type`, `value` and `sendFlag`. It posts through the untyped `LiveEventBus.get("event_refresh_config")` and fetches FGS config with `getFgsConfigFromServer()`. The APIs around it have moved on, so each of these call sites now fails to resolve. That is the whole cause: this is a rename and signature catch-up, not a logic fault.

I could add deprecated aliases with the old names to those shared classes so this file keeps compiling. I'd rather not. The observers in other places, like the boot-mode activity and the base vehicle fragment, are also moving to the typed event lookup with `Any`. Two names for the same config parameters would also invite mixed usage. So I change the call sites here. `isShowLoading` becomes `showLoading`. `type`/`value`/`sendFlag` become `configId`/`configValue`/`state`, keeping 12, 16 and 24, the same string values, and `state = 2` on the remote path where `sendFlag = 2` was. The FGS fetch becomes `getFGSConfigBeanFromServer()`. In the 24 call the id is positional, so only the value argument needs renaming. I still need to confirm the new second parameter is the config id, so that positional 24 lands in the same place.

The lock state reads are the subtle part. The state objects now expose `open`/`close` properties instead of functions. These are probably `Byte`s, so `pe or smart` no longer has an `Int` infix available. Kotlin's `or` on `Byte` lives in `kotlin.experimental`, so I import `kotlin.experimental.or`. The result feeds into the same `.toByte()`, which is a no-op on a `Byte`. Doing the OR on bytes avoids any sign-extension question, because both operands stay eight bits and the value is one byte either way. The other side of the change drops `getUnLockState()` from `SmartLockConfig`, yet this file still calls it. I need to check that it still resolves, for instance through another declaration of the unlock state on that object. If it doesn't, this call has to change to whatever replaced it.

For the event bus, `LiveEventBus.get("event_refresh_config", Any::class.java).post(true)` posts a `Boolean` into an `Any`-typed channel. That matches the observers, which ignore the payload and just reload. The sticky observer in the base fragment still gets the last value. Both post sites change the same way, and what each reloads afterwards stays as before. The config-16 path calls `loadLocalVehicleConfig(sn)`, while the config-24 path only resets `vehicleConfig` from `loadConfigByLocal(sn)`.

Beyond this file, the sibling screens are already being updated. The boot-mode activity switches to `loadLocalVehicleConfigSingle` and the fragment to new live data names. Other files change too, so once all of them land I need a full module build to confirm every caller of `setConfigToServer` and the launch helper uses the new parameter names. A named argument that was missed fails to compile, so it won't slip through silently.

A test should pin `buildStateCode` for all four combinations of the two flags. Each result should equal the byte OR of the matching `open`/`close` values, so the lock and unlock bits combine the same as before. It should also check that when the vehicle isn't connected over Bluetooth, `setConfigToServer` gets ids 12, 16 and 24 with `state = 2`. When it is connected and the command succeeds, the upload should go without that state argument. Finally, a successful change should post the refresh event once.